Waterfall ads currently carry the type "water" no matter which position they are for. The pages that display them read that type to choose how to show the ad, so they cannot tell a native "msg" ad from a "video" one. Each waterfall meta should carry the type configured for its position.

Right now WaterfallMeta passes the literal "water" as the type argument to AdMeta, next to a code of 7 and the position. The init block sets positionName explicitly because the ErrorRender path reads it. Because the type is always "water", a page that switches on the type to pick a native or video rendering has nothing useful to go on. The SDK already knows each position's type through its ad config, so I'll look it up in CoreManager.getInstance().adConfig.positionList. I'll take the first entry whose name equals the position and use its type.

If no entry matches, the type falls back to "water", so unconfigured positions behave as they do today. The lookup runs when the meta is constructed, so the config probably needs to be loaded by then; I still need to confirm that. I'll add a short doc comment on the class. A test should check two things: a configured position gets its configured type, such as "msg" or "video", and an unknown position still gets "water".